On the ticket settings screen, tapping the 收款设置 (payment settings) row does not lead to choosing a collection mode. A mode picked in the sheet is also not stored, so reopening the tickets shows the old mode. The choice should be saved and shown again when the screen reopens.

In `onClick`, the `ll_av_refund` case counts the state across `list`, and that probably leads to the sheet, but `ll_payment_settings` has no case at all. I can let it fall through to the same handling rather than copy the block. I still need to check that this path shows the collection options (`fl1`/`fl2`) and not only the refund options. In the result handler, the branch that sets `isPaymentSetting = "2"` and the label "开通商户号自营收款" only changes local state. Nothing sends it to the server, so I'll call `saveReason()` at the end of that case so both branches get saved.

After loading, `showTicketSetting(items, activityContentBean)` updates the bound footer. The label may not refresh until the next frame, so I'll call `footBinding.executePendingBindings()` straight after it.

A test should choose `fl2`, wait until the server returns mode "2", leave with `bt_next`, reopen, and expect "开通商户号自营收款". It should then choose `fl1`, expect "1", and see the agency label again.